The horizontal spacing between items in the recent products strip grows each time the view is attached to the window again, for example after scrolling away and back. The gaps should stay constant no matter how many times the view is attached.

Right now, every time this setup path runs during an attach, it calls addItemDecoration on mRecyclerView with a fresh HorizontalSpaceItemDecoration. The dimensions come from recent_product_view_horizontal_spacing and recent_product_view_spacing_first_item. RecyclerView keeps every decoration it is given and sums their offsets, so a second attach doubles the spacing, a third triples it, and so on. The existing comment already admits this.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could instead remove and re-add it, or keep it in a field. But checking the count needs no new state, and it relies on this being the only decoration on this RecyclerView, which is probably true but still needs a look. If another decoration were ever added first, this spacing would silently be skipped. A test should attach, detach and reattach the view, then check that the decoration count stays at one and the item offsets don't change.